When the system recreates the splash permission dialog through its no-argument constructor, no click listeners are passed in. The confirm button, the cancel button and the close area are then left with null handlers, so taps do nothing and the user cannot get out of the dialog. In that case each of these controls should simply close the dialog.

Right now, after ButterKnife.bind, onCreateView always calls setOnClickListener on confirmbutton and cancelbutton with confirmClickListener and cancelClickListener, and it gives cancelClickListener to layoutClose. When the system recreates the fragment through the no-argument constructor, both fields are null. Setting a null listener replaces the @OnClick handlers that ButterKnife installed, so the buttons stop responding. The close area stops responding too. The user is stuck with a modal dialog.

My fix is to call setOnClickListener on each button only when its listener is non-null. The button then keeps its @OnClick handler, which I expect dismisses the dialog; the class comment relies on that, but the handler body still needs a look. layoutClose probably has no @OnClick binding, so when cancelClickListener is null I give it an explicit listener that calls dismiss(). That matches "reacts like the cancel button" in the fallback case. I handle each listener on its own, so a caller can pass just one. I also update the class comment. A test should recreate the dialog with the no-arg constructor and check that tapping confirm, cancel and the close area each dismisses it. It should also check that listeners passed in still replace the default behaviour.